Tests that use the device link sometimes break tests that run after them. When a test ends, replies already read off the link can be lost when the next test resets the main looper, and that stops the event bus delivering on the main thread for all later tests. Device-link teardown needs to be reliable so that each test starts clean.

Right now GetLoctionTaskTest's tearDown calls ConnectManager.get().disconnect() directly, right after destroying the home page and restoring the device country to FR/208. MyDevicePageTest and ZbarScanPageTest do the same. The disconnect happens at once, so requests still queued for the link may not have gone out yet. Replies that were already read sit on the main looper unprocessed. When the next test resets that looper, a dropped reply leaves the event bus's main-thread delivery stuck from then on.

I'll put the teardown in one shared AppHost helper rather than patching each test's tearDown by hand. The helper sleeps briefly so queued requests get sent, disconnects, sleeps again, and then idles the main looper so pending replies are delivered. Each of these tests then calls that helper and drops its ConnectManager import. A good check is to run a link-using test followed by one that depends on main-thread event delivery, and confirm the second test still receives its events.